The READ_PHONE_STATE permission request uses the bare number 1788 as its request code. The same number is copied into EsewaRemitActivity and many other activities and fragments. Nothing ties these copies together, so one can drift, or clash with another request code, without anyone noticing. The code should come from a single named, shared definition that every caller uses.

In EsewaRemitActivity, when READ_PHONE_STATE is not granted, the code calls ActivityCompat.requestPermissions with the literal 1788. Otherwise it reads the IMEI through TelephonyInfo. The same literal shows up in LoginActivity, MyQRActivity, GmeSendActivity, NetTvPaymentActivity, CityExpressReceiveActivity, MoreFragment and InternalMessagesFragment. A comment in GmeSendActivity even has to explain what 1788 means. Any onRequestPermissionsResult handler that checks this code has to repeat the number too, and that still needs a look. I plan to put it in a named constant, REQUEST_READ_PHONE_STATE, in the existing Helper.AppConstant class, rather than a per-class constant, because the value is shared across the app. Each file gets the import and the call switches to the constant.

The value must stay 1788, so request and result matching behaves as before. The existing flaw, where imei stays null when permission is granted later, is a separate fix and stays out of scope. Files not yet covered, including result handlers, probably need the same swap. A test only needs to confirm that AppConstant.REQUEST_READ_PHONE_STATE equals 1788.